The detail-screen buy test still expects tapping buy without a trade-account login to swap the main shell's content area to the trade-account login fragment. The app now opens a separate trade-login guide activity instead, so the test checks obsolete behaviour and should verify the guide is launched.

Right now, after buy.performClick() and the assertion that the detail activity is finishing, the test polls with waitFor until ActMain's support fragment manager holds a FragTraAccLogin in R.id.fl_content. The trade-login flow has moved. An unauthenticated buy now leads to ActTradeLoginGuide as its own activity, not a fragment inside the main shell, so that poll no longer describes what happens.

I'll swap the fragment poll for the existing started(main, ActTradeLoginGuide.class) helper. I'm assuming it checks the next started activity intent on main, but its exact semantics still need a look. The FragTraAccLogin import goes and an ActTradeLoginGuide import comes in. The detail.isFinishing() assertion stays. The test should pin down that the guide activity, and not some other screen, is started from the main activity after buy.